Tapping the system menu button on a CBlockAddZXG screen that has data closes the block outright, which silently discards the user's edits. That tap should ask whether to save instead. The menu's loading indicator should also stop cleanly whenever menu buttons are tapped.

Right now SystemMenuClickListener checks `owner.hasData && owner instanceof CBlockAddZXG` and calls `closeBlock()`. That drops whatever the user entered. BlockClickListener2 already treats `isBackHandled()` as the CBlockAddZXG back path. So I route this tap through `isBackHandled()` as well, and the block gets to prompt for saving. In this branch I ignore its return value, because nothing else runs in this branch after the call. Closing could be left to the prompt, but I'd rather not duplicate that save logic here.

The loading handling is moving from a separate `loadingBar` object to the menu block's own grids. Each click listener guards on `gridTop != null` and calls `hideLoading()` instead of calling `refresh`, `stopRequest` or `dismiss` on the bar. This file follows the same pattern, so the uneven "refresh" call goes away. Any other listener that still touches `loadingBar` probably needs the same update. A test should check that the menu button on a CBlockAddZXG with data shows the save prompt and does not close the block, and that opening the menu with a null menuBlock doesn't crash.